The live service client has no way to reach several live-room features the server already offers. It cannot read or place bets on a match, list the experts for a match issue, fetch the playback list for a sport, or read and answer a quiz. The app and its tests need to call these through the same typed client as the rest of the live endpoints.

LiveService in ApiClient is a Retrofit interface. Today it stops at endpoints like getTeamInfo under live/{type}/{matchId}/teams, then moves on to the matchlive recommendation calls. Nothing covers bets, experts, playbacks or quizzes. So any screen or test that needs them would have to build its own OkHttp requests. The client test now does exactly that for chatrooms, through a post helper of its own. I want the new calls to sit beside getTeamInfo in the same style: synchronous Call returns with Path parameters for type and matchId. Writes go in as a Gson JsonObject Body and come back as ApiStatus.

A few points need care. Experts take an issue Query that may be empty or null. Playbacks hang off live/{type} with no match id. The quiz entity comes from the dati package and is fully qualified, probably because another class has the same simple name. Callers of these endpoints probably still need a look.

The new betsExpertsPlaybacksAndQuiz test should pin down that each call reaches the test server and parses. It should also check that posting a bet or a quiz answer returns a status the test can assert on.